In SocketManager, the Gson serializer is held in a local variable named `deviceEvent` in sendDeviceStatus and onDaltetiaResetComplete. That name makes it read like an event object. The serializer should have an accurate name so the code is clearer to read, and behaviour must not change.

Right now sendDeviceStatus creates a Gson instance called `deviceEvent`, serializes a SetDeviceStatusEvent built from the RingState, and parses the result into a JSONObject. onDaltetiaResetComplete uses the same pattern with a SerialRequest before emitting "setDaltetiaReset". In both places the name `deviceEvent` is wrong: the variable is the serializer, not the event. In sendDeviceStatus this is especially confusing because an actual event object is constructed on the very next line. Renaming the local to `gson` fixes it, and the rename stays inside each method's scope.

I considered lifting a single Gson into a field and sharing it. That is a bigger change than the naming fix asks for, so I'm leaving the construction exactly as it is. Nothing outside these two methods refers to these locals. Serialization, the try blocks and the socket calls stay the same, so no new test is needed. Existing behaviour only needs to compile and run as before.